The callback and presenter method names around the recitation screen are misleading. The screen's presenter calls are named loadRecitation and loadFreeReading, and the callbacks it implements carry names like onReset2, onStop2, onRetry2 and shareBlessing. None of these say what event they answer. The same confusion shows up in the release, safety-centre, comment and redeem-code screens. I want every callback and presenter call named for the event or action it stands for, with behaviour left unchanged, so a reader can follow the recitation, blessing and release flows without tracing each call.

Today RecitationActivity's restoreState builds a RecitationPresenter. It calls loadRecitation(recitationId) for the "recitation" type, or loadFreeReading(id) for "free_reading" and "send_blessing", where id comes from the "category_id" extra with 0 as the fallback. The view overrides have names that hide their purpose. onReset2, onStop2 and onRetry2 are empty bodies that look like lifecycle leftovers. onItemChecked and onToggleChanged take the same shapes that other screens reuse for list results. shareBlessing(int) reads as an action, yet it is a callback. ReleaseActivity already says in its comments that releaseId comes from the release-success callback and that the share happens after the presenter's share request answers.

The naming follows what each callback means. onReleaseSuccess becomes onRecitationSubmitted and shareBlessing becomes onBlessingSent. The numbered stubs become onRecitationUpdated, onBlessingFailed and onReleaseFailed. The presenter calls become loadContent and loadByCategory. The list-state pair becomes onItemChanged and onToggled. That pair is shared: SafetyCenterActivity, CommentPresenter and RedeemCodePresenter all reach the view through it. So I have to rename the shared view interface and every implementer and caller in one go. Renaming only this activity would break the @Override contracts. Adding aliases would leave two names for one event, so I rename in place.

The bodies of the stubs stay empty, and the category fallback of 0 stays as it is. The other screens move too: ReleaseActivity now calls submitRecitation and sendBlessing, and its comments change to match. The interface declarations and any other implementers still need a look. A test only needs to confirm that the project compiles and that the recitation and category entry points still reach the presenter with the same id as before.